The request task subclasses don't agree on the names they override. One uses prepareRequest, onResult, onError and responseType. Others use configure, writeRequest, handleResponse, onResponse, responseClass and similar. Every task should use one shared set of hook and field names. That makes them readable side by side and keeps their overrides matched to the base class.

PageShareLinkTask currently overrides prepareRequest to set the server URL, assign responseType, and point the request at the "share" host with an empty path. It overrides onResult to pass the link to the listener. It overrides onError, sending isCritical errors to the super implementation and all others to listener.onRequestError. The sibling tasks I'm bringing into line use buildRequest, onParsed, reportError and targetClass, and two of them branch on isDefaultHandled. So this task has to move to the same names, or its overrides won't line up with the unified hooks. I'm renaming only, with no change in behaviour: the same host, path, listener calls and error split.

Swapping isCritical for isDefaultHandled assumes the two mean the same thing. The comment here already says critical errors "go to the default handling", which supports that, but I should confirm it in the base class. Other tasks such as RemovePakRequest keep their own predicates, so this isn't a blanket swap. The remaining subclasses also need a look. A test should check that the link reaches onTextResult with the right versionId and pageNumber, and that only non-default-handled errors reach onRequestError.